Each barcode scan request registers another listener for activity results, and none is ever dropped. After a few scans, one result reaches every earlier call context as well as the current one. Each scan result should reach only the call that started that scan.

Right now the handler calls callContext.success() and then adds an anonymous EventService.EventHandler for "ActivityOnActivityResult" on every call. That handler reads REQUEST_CODE and DATA from the event map and forwards them to onActivityResult with the captured callContext. Nothing ever unregisters it, so the listeners pile up, and the stale callContexts from earlier scans get later results too. The fix is to have the listener drop itself once its own scan has answered. Inside call(), when the request code is 875, it calls removeEventListenerById(getEventHandlerId()), then still passes the result on to onActivityResult.

I keep the 875 check so that unrelated activity results do not remove the listener early. I still need to confirm that 875 is the code used to start the scan. I also need to check that getEventHandlerId returns the id under which the listener was registered, and that EventService allows a listener to remove itself while events are being dispatched. A test should start a scan twice and deliver a 875 result after each one. It should check that each call context receives exactly one result.